In PurifierControlActivity, three places use a local variable named `temp`. In the chart refresh it holds the existing line data set. In `mqttReceiverData` it holds the decoded MQTT payload string. In `decodeDeviceData` it holds the hex content data. The shared vague name makes these methods harder to read and review, and it is easy to confuse one value with another. The locals should have names that say what each value is. Runtime behaviour must stay exactly the same.

Three methods in this activity use a local called `temp` for three unrelated things. When the chart already has data, `temp` is the `LineDataSet` at index 0, whose values are replaced before the data and chart are notified. In `mqttReceiverData`, `temp` is the ASCII string built from the `ACTION_MQTT_EXTRA_DATA` byte array and then parsed by gson into `ReceivedClearMData`. In `decodeDeviceData`, `temp` is the content data string. That method returns early when it is null; otherwise the string is passed to `HexUtil.hex2StrDecode`. None of these values is temporary in any real sense, so the name tells the reader nothing.

I will rename each local after what it holds: `dataSet` for the chart data set, `receiverData` for the decoded MQTT string, and `contentData` for the value returned by `getContentData()`. Each variable is scoped to its own method or branch, so the renames cannot collide or shadow anything. Before committing I still need to check that no field in the class already uses these names. Other options, such as extracting helpers or inlining the calls, would change structure beyond what is needed. Renaming alone keeps the control flow identical: the same null check, the same gson call and the same notify sequence.

No other code needs to change, because the locals are invisible outside their methods. There is no behaviour to pin down with a new test. Existing behaviour should still hold, including the early return in `decodeDeviceData` when content data is null, and the chart updating in place without re-animating.